The camera model class uses names that don't match what the data means. The description is called "summary", the URL is "detail", the focal range is "scale", indoor/outdoor are "zoomable"/"scrollable", and the modular-lens flag is "normal". Anyone reading the DAO or the selection logic has to keep translating between these names and the database columns. The model's fields and accessors should carry names that match the camera concepts behind the columns.

Today the DAO fills its ContentValues with mismatched pairs. It puts getSummary into "description", getDetail into "url", getMinScale and getMaxScale into "fMin" and "fMax", isZoomable into "interieur", isScrollable into "exterieur", and isNormal into "objectif_modulaire". The mapping works, but nothing ties the names together. In ProjectHelper, the indoor-place check calls isZoomable, which reads as a bug even though it is correct. So I'm renaming the model's fields, constructor parameters and accessors to description, url, minFocal/maxFocal, indoor/outdoor and modularLens. I'm keeping the class name Resolution and the column names. Renaming the class or the schema would widen the change into a migration for no behavioural gain.

This is purely a rename. Column keys, booleanToInt conversions and the null-maxFocal fallback to minFocal all stay the same. The cursor load still reads positions 0 to 14 in the same order. Every caller has to follow: ProjectHelper's focal clamping, place filtering and modular-lens fallback, CameraListFragment's range and slider code, and probably the parcel code and other callers I still need to check. A round-trip test should write a model through the DAO, read it back, and assert each field lands in the right column. It should especially check that indoor maps to "interieur" and not "exterieur".